The relay options wrapper does not use the Kotlin runtime types. It depends on helper types from a package literally called `unnamed`: its own no-argument and one-argument function interfaces, a lambda base class, a unit value, a class lookup and a constructor marker. Kotlin callers pass standard `kotlin.jvm.functions.Function0`/`Function1` lambdas and expect `kotlin.Unit` and `DefaultConstructorMarker`. Because of this mismatch, the class does not line up with the rest of the Kotlin-facing bindings. It should build and link against the standard Kotlin runtime. Its locking, reference counting and error messages must stay exactly as they are.

Today `RelayOptions` takes `NoArgFunction` in `synchronized_` and `OneArgFunction` in `callWithPointer$nostr_sdk_kmp_release`. `close()` builds a local `CloseAction` that extends `LambdaBase`, implements `NoArgFunction` and returns `UnitValue.INSTANCE`. The destroyed and overflow failures build their class-name holders from `ClassLookup.forClass(this.getClass())`. The companion's marker constructor takes a `ConstructorMarker`. All of these come from the `unnamed` package. That means any Kotlin caller handing in an ordinary lambda, or using the default-argument constructor path, is talking to different types than this class declares.

The cleanest fix is to use the Kotlin runtime types directly. That means `Function0` and `Function1` for the block parameters, `Lambda` as the base of `CloseAction`, and `Unit.INSTANCE` as its return. For class lookup I'll use `Reflection.getOrCreateKotlinClass`, and the companion takes `DefaultConstructorMarker`. One alternative is to keep the local interfaces and add adapters at each call site. I'm rejecting it because it doubles every call and keeps the mismatch alive. The sibling wrappers `Request`, `Kind` and `Coordinate` are moving to the same Kotlin types, so this class should match them.

The behaviour must not move. The retry loop in `callWithPointer` still treats a counter of 0 as destroyed and refuses to increment at `Long.MAX_VALUE`. After each failure it returns null. `close()` still routes through the `ReentrantLock` in `synchronized_`, and destroy() keeps its own compare-and-set. The failure messages " object has already been destroyed" and " call counter would overflow" stay the same. `DestroyedClassName` and `OverflowClassName` will now receive a Kotlin class object. I need to check that their constructors accept that type and not the old lookup result.

`IllegalStateChecks` loses its `unnamed` import but is still called as `IllegalStateChecks.fail`. `Coordinate` calls it unqualified too, so it probably resolves within this class's own package, but I should confirm it does. `DurationValue` still comes from `unnamed`, and I'm leaving it for now. Any callers of `callWithPointer$nostr_sdk_kmp_release` or the companion's marker constructor that build the old interface types will need updating, probably in generated converter code.

Tests should pin down five things. Compilation against the Kotlin stdlib with no `unnamed` function or marker types should succeed. A `Function1` lambda passed to `callWithPointer` should get invoked and have its result returned. `close()` should run destroy exactly once even when called twice or from two threads. A call after destruction should raise an illegal-state error whose message ends with " object has already been destroyed". The companion should construct through the `DefaultConstructorMarker` path.